The pad classroom test checks the lesson and the comment flow, but it opens the classroom directly, the way the course's progress screen does. It never shows that a pad user can get there the real way. It also never checks that logging in on the pad build lands on the main screen. I want the test to confirm that pad login opens the main screen. After the comment check, it should enter the classroom again the way a user taps: 课表 → the course → 上课. That route is what pad users actually take, so it needs coverage.

Right now the pad login helper sets ProjectConfig.IS_PAD_PROJECT, fills in the login screen, and picks the account in the login_lv chooser. Then it only waits for JusTalkDelegate.isLoggedIn(). Nothing checks which screen the app opens after login. The classroom itself is built directly, which mirrors the progress screen rather than the user's taps through the schedule. So a broken link between the main screen, the course list and the pad classroom would go unnoticed.

In the login helper I'll assert that the started intent for "cn.teltaren.qfd.MainActivity" resolves to the qfdapp MainActivity, using Courses.resolve and TestLogin.started. At the end of the comment test I'll destroy the current classroom controller and call a new enterFromSchedule helper. It opens my courses through Courses.myCourses(true) and Courses.openListed with COURSE_ID, takes the steps list (4 rows), clears the started intents, and clicks row 1, which should be 上课. It then launches whatever activity was started next. I clear the started intents first so nextStarted picks up the intent from that click and not an earlier one. Reusing the Courses helpers keeps this consistent with the phone course-list tests, rather than building intents by hand, which would skip the very wiring I want to test.

The test should pin down two things. Pad login opens MainActivity. Tapping 上课 from the schedule opens an activity whose TeachingMainFragment slot holds a TeachingOlineFragment, so it really is the online pad classroom and not some other screen. The old classroom has to be paused, stopped and destroyed first so two classroom instances don't overlap. Assigning the new controller to the classroom field keeps teardown working on it.